The splash presenter no longer builds against the reorganised common MVP and utility library. Its imports for the WhatsApp chat manager, the answer-submit task, the view-action type and the string utilities point at packages that have moved. It also calls presenter and flag members under their old names. The splash screen needs to compile and behave as before: load launch data, report errors, store the CDN URLs, apply the NFC and WhatsApp settings, fill the wishlist and move on. Each CDN URL must end up in its matching slot, or images across the app will load from the wrong addresses.

SplashPresenter imports WhatsAppChatManager, AnswerSubmitTask, ViewAction and StringUtils from packages that no longer match the library layout. ViewAction now lives nested inside the library's BasePresenter, and the other presenters being moved in the same sweep import it from there too. The presenter pushes work to the view through dispatchView. It reads updateDialogManager.isFlag and writes nfcManager.isEnabled. The other presenters switch to runOnView, so that is the delivery call I use in retry and in the launch error path. I also move to the flag and enabled property names on FlagState and ToggleFlag, and I still need to check those names against the two types.

The saveUrls call is the part that can go wrong without any warning. All six arguments are Strings, so passing them in the wrong order still compiles. The call today passes baseUrl, productLargeUrl, productThumbnailUrl, productXLargeUrl, swatchUrl, hostUrl. The order I am going with is baseUrl, swatchUrl, productLargeUrl, productXLargeUrl, productThumbnailUrl, hostUrl, which is probably the parameter order of CdnUrlStorage.saveUrls. I still need to read that signature before relying on it. Named arguments would make the mapping obvious, but I am keeping the positional style the file already uses. LaunchUrls defaults every field to an empty string, so a missing key stores "" rather than null.

Apart from the names, the behaviour stays the same. openNextScreen still returns early while the update-dialog flag is set. The error path still shows the error and then continues to the next screen. The success path still records launchId, sets the WhatsApp number and replaces the wishlist items from the LaunchResponse fields. The remaining imports in this file, ApplicationSettings, CdnUrlStorage, SplashRepository and WishlistManager, keep their current paths.

A test should mock CdnUrlStorage and check that each LaunchUrls field reaches the saveUrls parameter of the same name. That is the regression the compiler cannot catch. It should also check that nfcEnabled is written to the toggle. It should check that a set update flag stops navigation, and that a failed load still calls showError and then tries to open the next screen.